The home tab fragment no longer builds against the current code around it. It still uses old shapes: property-style listener assignment on the home controller, the old result-stream fields on the view model, the store's old `api`/`session` members, the old more-books request method, and several small wrapper and helper classes. The home screen has to compile again with its behaviour unchanged. That means pull-to-refresh reloads the channel from the first page, scrolling fetches the next 12 books, impressions are checked once the page is laid out, and the listeners are cleared when the view is destroyed.

Today `HomeFragment` wires itself up through indirection that no longer lines up with the rest of the code. Every stream handler and the refresh callback go through `CallbackAdapter` with a numeric kind. The pre-draw hook is a `PreDrawAction(root, 4, this, false)` whose meaning is unclear. The view model streams are read through `HashUtils.observable` and `StaticHelpers.observable` on `actionResult`, `homePageResult` and `moreBooksResult`. The load-more path calls `fetchChannelMoreBooks` on `store.api` with `store.session.sectionId()` and wraps each step in `ErrorResumeFunction`, `MapperFunction` and `IndexedConsumer`. There are also a stray `GridLayoutManager.l` read, a field write `this.g`, and a call to `lifecycle.a(...)`. The home controller now exposes setter methods for its listeners rather than assignable properties, and `createBinding` has to accept a nullable container to match the base fragment.

I want the fragment to say directly what it does, rather than swap in yet more adapters. The refresh listener becomes a lambda. I take the refresh to mean three steps: restore the has-more flag on `loadMoreListener`, call `refreshData()` on the controller so the more-books section is cleared, and then call `viewModel.loadChannel(true)`. That way paging starts over from the beginning. The pre-draw hook becomes a lambda that calls `visibilityTracker.requestVisibilityCheck()`, which is the point of running it after layout. `HomeEventHandler`, `ChannelResultHandler`, `ModelMapper4` and `FunctionDispatcher` can be passed straight into the Rx operators, so their adapters go away. The book-visible handler `u_2(this, 25)` is the exception: I wrap it in a two-argument lambda, probably because its type does not match the controller's listener type directly.

The stream mapping needs care. The load stream feeds `HomeEventHandler` kind 0, the home page stream feeds kind 1, and the more-books stream feeds kind 2, which takes the append path. I am moving these to `loadSubject`, `stateSubject` and `actionSubject`, each exposed via `hide()`, in that order. I still need to confirm in the view model that `stateSubject` carries the home page result and `actionSubject` carries the more-books result. If they are crossed, more-books pages would replace the page instead of appending.

For load-more, the store is now reached through `remoteApi`, and the section id comes from `cacheStore.getSiteId()`. The request becomes `getUpdateBookList(sectionId, moreBooksSize, 12, channelId)`, so the offset and the page size of 12 stay the same. Error resolution moves to a `DispatchingConsumer` built around `ErrorHandler(1)`, and the fallback becomes `FunctionDispatcher(18)`. I should check that this fallback still produces the failure value that `ChannelResultHandler` expects. The subscription still goes into the view model's disposables, not the fragment's.

Other files move along with this one. `DelayedPostResultListener` references this fragment under an alias. The tag book list fragment and its scroll listener switch to the `Resource`/`Success`/`Failure` model. `RankRequestHandler` reads `rank.list`. The named `type = 1` on `EndComponentFactory` and the `spanSizeLookup` property on the grid manager with six spans are just the current API spellings. In `onDestroyView` the five listeners have to be cleared through the setters with null, so the controller does not keep the fragment alive.

A test should pin down the refresh sequence: after a refresh, has-more is true, `refreshData` ran, and `loadChannel(true)` was requested. It should cover a load-more that asks for 12 items starting at the current count, and a failure there that ends up as a failure result rather than a crash. It should check that all five listeners are null after the view is destroyed, and that `createBinding` works with a null container.